The command procedures are hard to read because their local names are inconsistent or misleading. The smite loop calls its target `i`. The teleport-here loop uses a variable named `Entity`, which collides visually with the type name. Pattern variables elsewhere carry meaningless numeric suffixes. I want clear, consistent names across these procedures so they are easier to maintain, with no change in behaviour.

In SmiteProcedure the loop over `EntityArgument.m_91461_(arguments, "Username")` binds each target to `i`. That name is then used for the block position of the lightning strike and in the "You smited …" message, so a reader has to work out that `i` is an entity and not an index. I'll rename it to `target`, which says what it is. TPHereProcedure has a worse version of the same problem: its loop variable is `Entity`, the same as its type. I'll use `target` there as well, so both files follow one convention. Other procedures use `entityiterator`, and those can stay as they are for now.

This is a pure rename. The lightning is still spawned only when world is a ServerLevel. It still lands at the target's block position, and the sender is still messaged for each target. The numbered pattern variables such as `_player44` and `_livEnt23` elsewhere should become plain `_player` and `_livEnt`. I need to check each method for scope clashes when I do that. Because these are sequential if statements, reusing a pattern name should still compile. A test only needs to confirm that the project compiles and that smite still strikes each selected entity and messages the sender about each one.